An Item without a type cannot be passed through a Parcel. Writing one crashes, so such items cannot go between components or be saved in instance state. Items with no type should round-trip through parcelling and come back with no type, while typed items keep working as before.

Right now writeToParcel calls type.ordinal() without checking, so an Item built without a type throws a NullPointerException when it is written. On the read side, readFromParcel takes the int and indexes Type.values() with it, and anything outside the array throws. A null type therefore has no representation at all. I need a sentinel that can never be a real ordinal. Since ordinals start at 0, -1 works. Writing a boolean flag before the ordinal would also work, but it changes the layout for every item. The sentinel keeps the single int that typed items already use.

Both sides have to change together: write -1 for null, and map -1 back to null on read. Any other bad index should still throw, because that points to corruption and should not quietly become null. The other fields stay the same. I still want to check whether toJsonObject and other callers also dereference type, since they probably now see null. Tests should round-trip a typed Item and an untyped Item through a Parcel. They should assert that the type is equal, or null, and that name, amount and cnt survive.